The shared order-actions click listener no longer matches the screens it serves. It refers to members of the online order detail screen that do not exist or are private: a change-tracked flag, a more-navigator and a navController helper. Meanwhile the store selection dialog on the map still handles its own select button. The select button should go through the shared listener, and the listener should work against the detail screen's real members. Tapping "select" must still hand the store to the caller's callback, and the change-order link must still track, refresh and navigate as before.

Today `SelectStoreDialog` keeps the store and the select callback in private fields, `store` and `onSelect`. Its select button calls the callback inline with the store and the dialog. `OrderActionsClickListener` in the `onlineorder` package dispatches on an index and casts its receiver. In branch 0 it casts to `OnlineOrderDetailFragment` and uses `changeTracked`, `moreNavigator` and `navController(fragment)`. The fragment actually has a private `shouldRefreshOnResume` flag and a private `navigator`, so that branch cannot reach what it needs.

I will point branch 0 at the real members and use `findNavController()` from androidx. I will make `navigator` and `shouldRefreshOnResume` internal rather than public, since the listener lives in the same module. The dialog's select button becomes `OrderActionsClickListener(this, 2)`. Branch 2 needs to read the store and the callback, so I rename them to `selectedStore` and `onStoreSelected` and make them visible. I also update the `show` helper and the class doc.

Branch 2 still needs a look. It probably casts the receiver to `SelectStoreDialog` and calls `onStoreSelected` with `selectedStore` and the dialog. Because the dispatch is by index plus cast, a wrong index would throw at click time instead of failing to compile. A null store never reaches the listener, because `onViewCreated` dismisses first. A test should pin down three things. Tapping select calls the callback once with the shown store and the dialog. The change-order click sets `shouldRefreshOnResume` before navigating. When order data is missing, that click only tracks `link_change_order_details` and does not navigate.